View lookups in the tenant list row rely on casting the raw lookup result, unlike the typed lookups used across the app. Each lookup should name its expected view type and fail loudly if the view is absent. Otherwise the row could be left half-bound.

In `bind`, the title `TextView` is fetched twice with `findViewById(R.id.itTitleTextView) as TextView`. The first lookup sets the typeface: bold when `tenantItem.current` is true, otherwise a reset to `Typeface.SANS_SERIF` so a recycled bold row does not stay bold. The second lookup sets the text to `tenantItem.name`. The cast form leans on the untyped result. A missing view only surfaces as a cast failure, and the code reads differently from the other files, which are moving to typed lookups with an explicit `!!`.

I'll use `findViewById<TextView>(...)!!` for both lookups. I'm choosing `!!` over a safe call because quietly skipping the bind would leave stale text or typeface on a reused row. A missing ID should still throw, as it does today. Merging the two lookups into one is tempting, but I'll leave the structure as it is. A test should pin down three things: `current` rows are bold, non-current rows are reset, and the name is set.